After logging in, the stored profile has no date of incorporation. It only appears once a later profile refresh saves it. Also, when no state id is stored, reading the saved user gives back the text "null" instead of nothing, so code that checks for a missing state sees a false value. Logging in should store the full profile, and a missing state should read back as absent.

In PrefrenceManager, createUserLogin writes the verified flag, GSTIN, address and other fields, then sets IS_LOGIN to true and commits. It never writes KEY_DATE_OF_INCORPORATION. UserProfile does write that key, and its doc comment points out the difference. So right after login, the date stays empty until some screen triggers a profile refresh. The fix is to make createUserLogin store userData.getDate_of_incorporation() along with the other fields, and to trim the UserProfile comment so it no longer claims createUserLogin skips it.

The read-back path wraps preferences.getString(KEY_STATE_ID, null) in String.valueOf, and the comment there says what that does: a missing id becomes the string "null". I'll pass the stored value straight through, the way city id and the other fields already do, so an absent state id stays null. Any caller that compares against "null" probably needs a look. A test should log in, then read the stored user and check two things: the date of incorporation is there without a profile refresh, and the state id is null, not "null", when none was saved.